In the link adapter's ping display, the colour-picking `when` copies `entity.ping` into a throwaway local before checking it. Please tidy this so the ranges check the entity's ping directly, while keeping the colours exactly as they are: green up to 100 ms, yellow up to 200 ms, red above that.

Right now the bind code sets `tvNetState.text` from `entity.ping`. It then stores the same value in `tmpPing`, and the `when` branches test that local against `0..100` and `100..200`. The local adds nothing. The text line already reads `entity.ping` directly, so inlining it makes both uses consistent and removes a name that only adds noise. I'm keeping the branch order and the overlapping ranges untouched. The existing comment spells out the behaviour: the first match wins, so 100 lands on green, 101–200 on yellow, and everything else on red, negatives included.

One thing still needs a look. If `ping` is a mutable property that another thread could change mid-bind, reading it twice would be less stable than reading a single snapshot. For a plain data entity that is probably not a concern. A test should pin the boundary values 100, 101, 200 and 201, plus a negative value, to their drawables.